In ComposeCardActivity, the code that renders the card messages into the snapshot canvas, and the code that builds the bitmap transform matrix, use misspelled local variable names: the max line width is called "nMaxWith" and the rotation angle in degrees is called "degress". This makes the code harder to read and search, and it invites confusion with other identifiers. The wanted outcome is that these locals carry correctly spelled names throughout their use. The snapshot rendering and matrix rotation should behave exactly as before.

In the snapshot-drawing block, a local int named nMaxWith holds the line width available to each card message. It is computed three times with Math.round, once each for the top, middle and bottom messages. Each value is the message position's width minus the edit text's left and right compound padding scaled by scaleX. It is then passed as the last argument to drawCardMessageToCanvas. Further down, the code that builds the transform matrix converts a radian angle into a local float named degress and hands it to matrix.preRotate about the source rect's centre. Both names are simply misspellings of "width" and "degrees". Nothing behaves wrongly, but the typos make the code read poorly and defeat anyone searching for "width" or "degrees".

I rename nMaxWith to nMaxWidth and degress to degrees. Both are method-local, so the rename stays inside their methods. nMaxWith is declared once, assigned three times and read in three drawCardMessageToCanvas calls, and I have to catch every one. If I miss one, the build breaks. If the old name lived on somewhere else in scope, a stray use could silently bind to it. I also want to confirm that no field or outer local is already called nMaxWidth or degrees, because the new local would shadow it. That is probably not the case, but I should check before renaming.

I considered a broader cleanup. Each of the three per-message blocks repeats the same width calculation, and the degree conversion could use Math.toDegrees instead of the hand-written constant 3.141592653589793f. Either change could alter results slightly, though, or at least make the work harder to review as a pure rename. I leave them alone and keep this strictly cosmetic.

A few things stay exactly as they are: the arithmetic, the padding terms, the scaleX multiplication, the Math.round calls and the pivot passed to preRotate. That includes the existing oddity that the top message's origin X does not add the compound left padding, while the middle and bottom messages do. Any reason behind that asymmetry is a separate question, not part of a rename. The comments near these lines already talk about the available width and the angle in radians versus degrees, so they stay accurate.

No behavioural test is needed specifically for this. Compiling the module is the meaningful check, because a missed occurrence of the old name fails to build. If snapshot rendering already has a test comparing output bitmaps or matrices, it should pass unchanged. That would confirm the message widths and the rotation in degrees are computed exactly as before.